Two market tests don't exercise the real app path. The home-screen widget test fetches the index quotes itself and sends them to the widget by broadcast. So it proves only that the widget can draw quotes it is handed, not that the app delivers them once a user logs in. The price-alert test checks only the first login of a run. A user who logs out and back in could silently lose background alert checking and nothing would notice. Both tests should follow what a user actually does: place a widget and log in, or log out and log in again.

Right now `widget()` starts the servers with `AppFlow.servers()` and creates a widget through `ShadowAppWidgetManager`. It then runs `CommandOnceReqBatchQuote` for "H000001Z399001" with an inline listener and waits for that listener to collect quotes. Finally it broadcasts `refresh_widget` with those quotes and idles the main looper before reading `tvLeft02` and `tvRight02`. Nothing in that path involves the app's own refresh logic, so a broken `MainService` refresh would still pass. `priceAlert()` calls `loginToMain()` once, sets a target from the index chart, and expects the background check to notify.

The real flow is that `MainService` sends the widget its two index quotes after the login. I want the test to place the widget first, then log in, and wait until the widget's text changes on its own. The condition I'll poll with `AppFlow.waitFor` is that `tvRight02` no longer reads the placeholder "最新价--". Once that holds, the existing checks for both indexes and their direction colours run against `getViewFor(id)` as before. The widget manager and id have to be final so the callable can read them. After this, `QuoteModel`, `CommandOnceReqBatchQuote` and `ReceiveBatchQuoteListener` are no longer used in this file. I still need to check whether `Intent` and `ShadowLooper` are used elsewhere here before touching their imports. I'm also dropping the explicit `servers()` call, which assumes `loginToMain()` brings the backends up. That is probably true, since the other tests log in without it, but it's worth a look.

I could keep the hand-made broadcast and add a separate service test, but that would still split "the widget draws" from "the app feeds it". The one end-to-end assertion is what actually matters to a user. The widget must exist before the login, because the service likely refreshes only placed widgets. If the first quote somehow equals the placeholder, the wait would hang. The placeholder is a literal label, so that shouldn't happen.

For alerts, the risk is a second session. Logout should stop the polling, and the next login must start a fresh one. I'll make `priceAlert()` log out and log in again before setting the target. To support that, `AppFlow` needs shared logout and relogin steps. The private `logout` in StartJobsTest moves into `AppFlow`, and a relogin presses login with the remembered credentials and returns the new `MainActivity`.

Other tests change with this. Login now starts the server alert itself, so TradeJobsTest stops binding `MainService` by hand. CommunityJobsTest must first wait out the seeded "1条预警信息" notification, which an `AppFlow` helper for waiting on notification text makes easy. The tests should pin down two things. The widget shows both index quotes, coloured by direction, without the test feeding it. A target set after a relogin still fires its notification, and that notification opens the chart.